Opening the multi-picture picker freezes the UI on phones with large photo libraries, because the media scan ends up running on the main thread. The scan should run off the main thread, and a test should catch it if it drifts back.

In PickMultiPictureActivity, loadRunnable is started on a worker thread, but all it does is post a new Runnable to uiHandler that calls loadImages. That means the content-resolver query over MediaStore runs on the main looper. The worker thread does no real work. The fix is for loadRunnable to call loadImages directly. loadImages already hands its result back to uiHandler with message 1824, so the UI update still happens on the main thread. I need to check that nothing else in loadImages touches views directly, since it will now run on the worker.

For the test, the fake media provider in Gallery can record whether any images query arrives while Looper.myLooper() equals the main looper. The flag should be volatile because the query runs on another thread. It should be OR-accumulated so that one main-thread query is enough to trip it, and it should be reset in Gallery.photos. PhotoJobsTest then asserts the flag is false after Gallery.pick, before returning to the album.